When a collapsed node with variable row heights is expanded, its new children are sized more than once. The tree also keeps treating nodes whose sizes are already valid as needing a refresh. Each new child should be measured once, as it is created, and valid sizes should be reused.

When a node builds its children, it passes the same newYOrigin to treeUI.createNodeForValue for every child. Each new child therefore gets an identical value where it should get one that advances per child. hasValidSize is also inverted: it returns false exactly when preferredSize is non-null and has a non-zero height, which is the valid case. So properly sized nodes probably look stale and get measured again. In updatePreferredSize, a null size from getSizeOfNode is replaced by EMPTY_SIZE itself. The comment says a positive row height then overrides the height. If that override writes into preferredSize, it corrupts the shared constant for every node.

My fix is to post-increment newYOrigin in the loop and rewrite hasValidSize so that null or zero height returns false. I will also assign a fresh Dimension copied from EMPTY_SIZE instead of sharing it. Copying is simpler than finding every place that might later mutate preferredSize. A test should count renderer calls across expandRow, expecting exactly one per new child, and should still check the resulting path bounds.